The discount popup panel, VRDesconto, names its private helpers after due dates ("vencimentos"): one adds an entry and one rebuilds the table, yet both work only on the discount list. That misleads anyone reading or maintaining the panel and suggests the code was copied from a due-date component. The helpers should be named for discounts, with no change in what the popup does, so the code says what it handles.

In VRDesconto, adicionarVencimentos drops the lone zero-value placeholder when vDesconto holds exactly one entry. It then appends the new discount, refreshes the table and updates the combo. exibirVencimentos builds a single non-editable column, so table row i maps to entry i of vDesconto. Neither touches due dates; the names are simply wrong. Related components are getting similar tidy-ups, such as the VRBusca width field and the VRTree container variable, so this fits a wider naming cleanup. I'll rename them to adicionarDescontos and exibirDescontos rather than adding wrappers or leaving comments to explain the mismatch. Both methods are private, so no outside caller can depend on the old names.

Four call sites need updating. They are the popup-show path before focusing txtValor, the add method itself, the send button handler, and the key handler that removes the selected row before refreshing. Behaviour must stay identical: the placeholder rule, the throws Exception signatures and the error display through Util.exibirMensagemErro all remain. A compile is the main check that no reference is missed. A light test could open the popup, add a discount and delete a row, then confirm that the table and combo still match vDesconto.